Callers outside the activity-sync code, such as UI screens, have no simple way to ask for the daily activities missing from the device database over a date range (yyyy-MM-dd) to be filled in. They should be able to request it with a log tag and get a Boolean result back.

Filling missing daily activities currently means going through DailyActivityRepository: getting the instance's device database and passing it, with the start and end dates and a callback, to DailyActivityRepository.fillMissingData. The other sync code, TrainSyncTask and SleepDataManager, now calls that repository method directly. DeviceHelper is the general helper, so I am adding a static fillMissingData(tag, startDate, endDate, callback) to it. The method logs the tag and the date range through AppLogger.logInfo with forceLog false, then delegates with DailyActivityRepository.getInstance().getDeviceDb(). I am not making callers reach into the repository and its database themselves, because that would repeat the same boilerplate in every caller.

The helper passes the database as it is and does no null check of its own, so any handling of a missing database is up to the repository. That still needs a look. Callers elsewhere unbox the result straight into a boolean, so the callback must always get a non-null Boolean. A test should check that the helper delegates with the repository's device database and the same dates, and that the callback's result is passed through.